Tests built on the shared gateway test base interfere with each other. Asynchronous replies that are still in flight when one test ends get delivered to the screens of whichever test runs next. That causes flaky, order-dependent failures. Each test's pending replies should be consumed before the next test starts.

The abstract test base runs under Robolectric. It has a setup method annotated with @Before and logs the local user out via LocalUser.getLocalUser().loginOut(). It also has a static await helper that runs the main looper until a condition holds and fails after 10 seconds. Nothing runs after a test ends, though. A network reply posted to the main looper late, after the test's own await has already returned, just sits there. The next test's looper idling then delivers it into that test's freshly created screens. I can't wait on a condition here, because the base class doesn't know which replies are outstanding.

So I'll add an @After method in the base class. It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps briefly, looping a fixed number of times. This gives background threads a window to post their results, and those results get drained while the current test's screens still own them. This is a bounded drain, not a guarantee. A reply slower than the total window can still leak, so a test that sees cross-test interference should probably keep its own explicit await. It needs the org.junit.After import, and it probably relies on the same shadowOf and sleep helpers the class already uses for await. A check would run two tests in sequence and confirm that a late reply from the first never reaches the second.